The test history list crashes when an eye reading is stored without a "/" separator. For example, a left, right or binocular value that holds only one number, with no second value, brings the list down. A plain reading like that should still show. Put the first value in the main field and leave the secondary field empty, the same way a missing reading is handled. One malformed record should not break the whole screen.

In the adapter's bind code, item.leftEye, item.rightEye and item.eyes are each split on "/". A null value falls back to listOf("-", ""). The code then reads index 0 into the main text view. For the secondary view it checks whether index 1 is non-empty, and if so shows it with a leading "/". A non-null string with no "/" splits into a one-element list, so the access at index 1 throws. The existing comment even says such a reading fails at index 1. It also says the main result list uses the same split, so that code probably has the same crash and still needs a look.

I'm keeping the fix narrow. The non-emptiness check reads index 1 through getOrElse with an empty-string default, so a one-element list gives an empty secondary field. The direct leftEyes[1] inside the interpolation can stay. It only runs once the guarded check has confirmed that element exists and is non-empty. Padding the list after splitting would also work, but the guarded read is smaller and keeps the null fallback unchanged. I'll update the comment to describe the new behaviour. A test should bind items whose values are "4.9", "4.9/5.0" and null, and check the views show "4.9" and "", "4.9" and "/5.0", and "-" and "" respectively, with no crash.